In RoomVp's hang-up reporting, the local variable `callStatus2` holds the connection status that is sent to `AppUtils.userConnectDuration`. The name does not say what the value is, and it sits next to `callStatus`, so readers confuse the two. Rename it so it reads as the reported connection type, with behaviour unchanged.

The current logic sets `callStatus2` to "1" when `startTime > 0`, meaning the call connected. Otherwise it falls back to `callStatus`, which by the surrounding comment is "3" for an incoming call and "2" for an outgoing one. The value is then passed as the fifth argument to `AppUtils.userConnectDuration`. The trailing "2" only marks it as a variant of `callStatus`. That hides the fact that it is the final connection type being reported, and it invites someone to pass the wrong one of the two. `connectType` describes its role better, so I'm renaming the local to that.

This is a pure rename inside one method. The ternary, the argument position and the call all stay as they are, and so do `callDuration3` and the `waitTime` reset after the block. Because the variable is local, I only need to update the declaration and its single use in the `userConnectDuration` call. A behavioural test is not really needed. If one exists, it should still show that the reported value is "1" for a connected call and `callStatus` otherwise.